When the most-visited list on the new tab page refreshes after another site is visited, a site that has no page title (shown by its address, such as "example.org/page") loses its tile. It should keep its existing tile, so tiles stay stable and usable across refreshes.

The existing test in ChromeTabbedActivityTest finds the tile whose title is "example.org/page", which is the untitled site labelled by its address. It then opens that tile in a new tab through the context menu. The bug appears between those steps. A later visit to a titled site such as "https://example.com/" with title "Example" probably makes the most-visited sites update again. At that point the untitled entry's tile is detached from the mostVisited container, or replaced with a new one. That likely happens because the refresh pairs old tiles with new entries by their displayed title or another field that is empty for this site. I still need to check how the update code decides whether to reuse a tile.

The fix belongs in that matching. It should key on something an untitled site still has, rather than special-casing empty titles in the view. The test records the visit with MostVisitedSites.recordVisit on the tab's profile, then idles. It asserts that the very same item object is still parented by mostVisited. The existing context-menu step then runs on that same item, which also confirms the kept tile still works.